The subuser row content still takes its colors from the old `theme.Palette` object. The rest of the subusers and schedule screens are moving to the shared colour definitions in the `app.ui.theme` package. Please point this file at the same source. The "Remove …?" text and the lock-toggle icon tint should look exactly as they do now. The point is that theme colours are defined in one place, not two.

Right now `SubuserRowContent` imports `theme.Palette` and uses it in two places. The removal prompt, built as "Remove " plus the username plus "?", is drawn with `Palette.primaryText`. The lock toggle icon is tinted with `Colors.withAlpha(0.7f, Palette.muted)`. The sibling classes `SubuserTextContent`, `SubuserButtonContent` and `ScheduleCardContent` are all switching to `app.ui.theme.AppColors` with the same member names: primaryText, muted, danger and accent. So I only need to swap the import and the two references. I'll keep the 0.7 alpha, the icon size of 18, the content description "Toggle Lock" and the skip logic exactly as they are.

I'm doing a straight rename rather than reading the color through a theme local at render time. That matches how the neighbouring files do it and keeps the call arguments unchanged. I still need to check that `AppColors` exposes `primaryText` and `muted` as longs with the same values `Palette` had, and whether anything in the project still imports `theme.Palette` before that object can go. A test should confirm that the removal text and the lock icon tint come out with the same color values as before.